The search field on the main news screen misbehaves. When I'm on the Newest tab and clear the search field, the list falls back to Most Read instead of the tab I was on. If I type a search and clear the field before the answer arrives, the late results replace my list, and paging stops working properly afterwards. Opening Newest after Most Read failed to load can bring up a loading dialog that doesn't belong to that tab. Clearing the search should restore the current tab's list, and that list should keep paging on.

Today, afterTextChanged on an empty field builds a local NewsAdapter over mostReadednews, whatever displayingTab says. The search success callback sets its adapter unconditionally, even if the field has changed since the request went out. getNews shows the progress dialog whenever isFirstMostReaded is set, regardless of type. So a failed Most Read load leaves that flag on, and a later Newest request pops the dialog too. Because the cleared-field adapter is a local, the paging code probably still holds the older adapter and never refreshes the visible one. That would explain why the list stops growing.

The fix has four parts. Pick newestNews or mostReadednews by displayingTab and assign the newsAdapter field rather than a local. In the search callback, drop any answer whose key no longer matches etSearch's text, which is simpler than cancelling requests. Gate the dialog on type == 2. While I'm here, the Retrofit log level goes to NONE so server messages stop landing in the device log, and the base class can assert that after each test.

The main-screen test has to start on Newest and wait for page one. The short "ekonomi" result (3, 10) triggers a next-page fetch, so I wait until newestNews has 10 items. Clearing should then show the first 10 of the Newest pages. Next, type and clear at once, and assert the late result never shows. Scrolling to the end must still yield every Newest page. In the offline-launch test, I restart the server before tapping Newest. I then wait for real Newest content rather than only a closed dialog, and check that no dialog is left showing.